The union technology screen no longer lines up with the current config and game-state APIs. It still refers to old table types, lookup methods, a time-formatting helper and an app-state readiness flag that the rest of the code has stopped using, while sibling screens such as the official and tech-learning screens already use the new ones. The screen should build against the current APIs and behave exactly as before: the same percentages, the same hidden next-level section and button, the same countdown text, and the same early close when the app is not set up.

Right now this activity reads the tech table with getLevelRow, looks up the defence candidate as a Tender through getByType, gets battle-array descriptions through getArray, formats the remaining time with TimeUtil.formatTime, and closes early in onCreate when AppState.ready is false. The neighbouring screens have moved to a single set of names. The official screen checks AppState.initialized, and the tech-learning screen reads descriptions through getCityDefenceTable(false).getAllianceTech(...), reads battle arrays through getBattleArrayTable(false).get(...), and reads levels through getLevel. This file is out of step with them, so it has to follow the same renames.

I am doing this as a direct rename at each call site, with no adapter layer that keeps the old names alive. The other screens are already being moved over in the same way, and keeping two names for the same lookup is what let this drift happen. The one change that is more than a rename is the candidate's type. It becomes CityDefenceTable, because that is what getAllianceTech returns. It is unclear why a per-type lookup returns the table type rather than a row type, but the maxLevel logic only reads from the result, so I keep it as the API gives it. The imports change with it: Tender and TimeUtil go out, and CityDefenceTable and TimeFormat come in.

The behaviour around edge cases has to stay exactly as it is. At level 0 the current-level text still shows 0% without touching the table, because there is no row 0. The next-level percentage still reads row bean.level + 1, and only when level < maxLevel. When getAllianceTech finds no entry for the type, maxLevel stays 0, so any level counts as maxed: the next-level section is hidden, and the button is hidden unless the level is 0. The countdown still formats only while residue > 0 after the division by 1000. The early finish() and return in onCreate still happens before any layout or data access. I also need to check that the static helper the tech-learning screen now calls here, getTechCsvPath, exists under that name in this class.

Tests should pin down the following. Level 0 shows 0%. A mid-range level shows the values from its own row and the next row. A type with no defence entry hides the next-level section. The battle-array description comes through get(bean.type). The countdown text matches what TimeFormat.format produces for the residue in seconds. The activity finishes at once when AppState.initialized is false.